The shop screen has drifted from the rest of the game. It still uses its own names for three things: the call that removes an item from the player's bag, the digit font for the money, price and count labels, and the per-class tables that list what the shop offers. The inventory and battle screens have moved to shared ones. The shop should use the same bag-removal behaviour as the inventory screen, and the same number font family as the other screens. It should offer, for each class, the same item and equipment lists the battle screen reads.

The shop screen touches the player's data in three places. When the player removes an item from a slot, it first unequips it through Equipment2.unequipItem if it is equipped. It then calls player.takeItem and clears the UnitSprite under the cursor. The title money label, priceLabel and countLabel are built with BattleScene.numberFont. When the offer list is built, listItems is filled from GameData.shopItemIds (created as kind 0) and GameData.shopEquipIds (kind 1), indexed by Settings.classIndex, and each offer gets stats[10] set to 1.

The problem is that none of these match what the other screens now use. The inventory screen removes bag items through player.takeItemFromInv, which goes with the reworked stacking addItem on the actor side. The battle screen builds its per-class kind 0 and kind 1 entries from GameData.itemSkillsB and GameData.itemSkillsC. The other screens draw their number labels with the BattleScene.comboBar fonts. The shop's takeItem, numberFont, shopItemIds and shopEquipIds are probably stale names that no longer resolve, or at best they are a parallel path that skips the table bookkeeping the bag now relies on. Either way the shop is the odd one out.

I will point the shop at the shared members rather than keep shop-only aliases. I could add back takeItem and the shop tables as thin forwards, but that keeps two names for one concept, and the tables could fall out of step with the battle screen's lists. If I use takeItemFromInv, the item removed in the shop goes through the same bookkeeping as a discard in the inventory screen. Reading itemSkillsB and itemSkillsC means the shop and the battle screen agree on which templates a class owns. For the labels I will use comboBarB. It is a member of the same font family GameScene uses for its stat labels (comboBarA), and it carries the digits I need for money, price and count.

The order in the removal path stays the same: unequip, then take from the bag, then clear the slot sprite. That order matters for a kind 10 equipped item, which must leave the equipment first. The offer-building guards stay as they are: a null table, a class index past the table's last row, or a null row leaves that half of the shop empty. The kind bytes stay 0 for the first table and 1 for the second, which matches the kinds the battle screen passes to createFromTemplate. The shop keeps Equipment.createItem. I have not changed the offers to filter itemSkillsB the way the battle screen does with its mobSkillsB check. The shop still lists every entry in the row.

Elsewhere, the inventory screen moves its discard and chest-opening paths to takeItemFromInv and addItem in the same way. I should check that takeItemFromInv exists on the player with a signature that takes an Equipment. I also need to confirm that comboBarB is a public static on BattleScene. Any other callers of the old shop tables or numberFont still need a look.

A test should open the shop for a valid class index. The offers should list the itemSkillsB row as kind 0 followed by the itemSkillsC row as kind 1, each with stats[10] equal to 1. An out-of-range class index or a null row should give an empty section and no exception. Removing an equipped item from a shop slot should unequip it, drop it from the bag, and clear the slot. The title label should show stats[14].